Every activity in the app casts the result of findViewById by hand, for example (ImageButton) findViewById(R.id.imageButton). That includes MainActivity's image buttons, Toolspag's switch and buttons, Msg's button and edit texts, and the button lists in Kids and Islamic. The casts are redundant noise. The IDE flags them, and they bloat long stretches of near-identical setup code. I want these lookups cleaned up so each view is assigned directly to its typed field, with no change to behaviour, layout IDs or click handling. The goal is quieter warnings and setup code that is easier to read.

In MainActivity's onCreate, each image button is looked up with findViewById and cast explicitly before being stored in its field. These are imageButton, imageButton2 through imageButton6, imageButton66 and imageButton55. A click listener is then attached to each one. The other activities follow the same pattern for Switch, Button, EditText, LinearLayout and ImageView fields. The cast exists only because findViewById used to return a plain View.

Modern SDK and AppCompat versions declare findViewById generically, as <T extends View> T. With that signature, the target type is inferred from the field being assigned, so the explicit cast is redundant. Dropping it is the smallest change that silences the redundant-cast warnings. Another option would be to switch to view binding, or to collapse the repeated blocks into a helper or a loop over IDs. Both are larger refactors that would touch layout handling and listener wiring. I want a change that is purely syntactic, so that it can be reviewed by pattern and carries no behavioural risk.

The main edge case is inference. The generic return type only works when the result goes straight into a typed variable or field. A subclass-specific call chained directly off findViewById would infer View and fail to compile without the cast. In every spot I'm touching, the result is assigned first and only then used, as in imageButton.setOnClickListener. The fields' declared types therefore drive inference correctly. Type safety is unchanged: a mismatched layout still produces a ClassCastException at runtime, just from the implicit cast. I also need the compile SDK to be recent enough to have the generic signature. It probably is, given the warnings, but that's worth a quick look in the build config.

The same edit belongs in every activity that uses this pattern: Toolspag, Msg, Kids, Islamic, the rewarded-ad activity with liner1 and imageView1, and any others still carrying casts. Nothing beyond this needs to change. There's no logic to unit-test here. A successful compile plus a quick launch of each screen, confirming the buttons still respond, is enough to pin down that behaviour is preserved.